Opening the EULA view window leaves its layout rules, such as the left padding on list items and the body font, in the style sheet that every HTML editor kit shares. Other HTML panes in the application then pick up these rules. The window's styling should affect only its own panes.

Right now the EULAFrame pane setup sets the text and caret first. It then takes the HTMLEditorKit from pane.getEditorKitForContentType and adds the "li" padding rule and the "body" font rule to editorKit.getStyleSheet(). That sheet is the default one all HTML editor kits share, so the rules spread to every HTML pane created afterwards. The fix is to add the rules to the pane's own HTMLDocument style sheet instead. Those rules only reach layout if they are present when the content is parsed, so pane.setText and setCaretPosition(0) have to move after the addRule calls. The font still has to be scaled before it is read back.

One concern is that the cast to HTMLDocument is now unguarded, unlike the guarded charset and parser block above it. A non-HTML document would throw, so that needs a look. The comment saying a non-HTML document still gets its text set is no longer accurate and has to be trimmed. In the test, after the window opens, a fresh HTMLEditorKit's shared sheet should have no PADDING_LEFT on "li".